The API client class in com.lanvator.cartoon.lib is being renamed from LanvatorApi to CartoonApi, and the old name is going away. BookmarkManager still calls the old class, so it no longer compiles. It should use the new class while behaving exactly as it does today.

BookmarkManager imports com.lanvator.cartoon.lib.LanvatorApi. It has two runnables. One calls updatePassword with UserSession.userSecret, title and url. The other calls modifyNickName with the secret and bookmarkId. Each switches on the response code and sends message 200 only when the server returns 200. Since the client class is now called CartoonApi, these references break the build. The fix is to swap the import and both call sites to CartoonApi and leave the arguments and the switch alone. I am not adding an alias or shim for the old name, because the other task classes are moving to CartoonApi directly.

Those other classes also rename UserSession fields: loginType becomes userType, touristId becomes deviceId, and account becomes email. This file only reads UserSession.userSecret, which keeps its name, so nothing else here changes. I should still confirm that CartoonApi keeps the same signatures for updatePassword and modifyNickName. The main check is compilation, plus a test that a 200 response still produces exactly one 200 message.